The application class stores and exposes the device registration state under a misspelled name, "Resister", which reads as a different word and does not match the device's own `isRegister()`. Correct the spelling so the state reads as registration and call sites stay consistent.

Right now `BaseApplication` keeps a `boolean isResister` field, defaulting to false, with accessors `isResister()` and `setResister(boolean)`. The value is copied in from `device.isRegister()` in `MainDesktopActivity`, and `BindRouterActivity` reads it to decide whether the Wi-Fi setting button shows the register label. Behaviour is fine. The problem is the misspelling, which hides the link to the device's `isRegister()` and makes the field hard to find by search.

I will rename the field to `register`. Following the usual boolean-bean convention, the getter becomes `isRegister()` and the setter `setRegister(boolean)`, and the field no longer carries the "is" prefix itself. The default and semantics stay the same. The two callers I know of need updating in the same change, or the build breaks. Other references, including reflection or serialization by name, still need a search. I am leaving the local `isResgister` typo in `BindRouterActivity` out of scope. A test only needs to check that a value set with `setRegister` comes back from `isRegister`, and that the default is false.